When a heater update request fails, nothing happens on screen: the progress dialog stays up until something else dismisses it or the user presses Back, and no error is shown. A failed request should close the progress dialog and tell the user it failed. Separately, saving the activity's state stores the view history in a form that restoring cannot read back; this should be consistent too.

Right now responseCallBack has empty onSuccess and onFailed bodies, so a failed update request never reaches the handler. The progress dialog opened by message 100 stays visible until UpdateProgressDialogMiss is called or Back is pressed. The handler already has a case 300 that toasts "It's Failure!", but nothing sends 300 from this path. I'll have onFailed send 300 through mHandler rather than touching UI directly, because the callback probably runs off the main thread. Case 300 will also call UpdateProgressDialogMiss before the toast, so the failure both closes the dialog and shows the message. Success I'll leave alone, since the heater screen's own probe is expected to report it; I'll update the doc comment to say so. Whether other senders of 300 are fine with the dialog being dismissed still needs a look. UpdateProgressDialogMiss should tolerate the dialog being absent or already dismissed.

In onSaveInstanceState, "ABC" is stored with putSerializable as the ArrayList of views, but onCreate reads it back with getInt, so the types don't match. Views aren't really serializable anyway. Storing history.size() with putInt matches the reader. A test should check that a failed callback leaves no dialog and shows the toast, and that a save/restore round trip yields the history depth as an int.